The restriction-list provider still relies on the old handler type, RestrictionItemHandler, and calls the adapter factory through its old `factory.create` entry point. The app.factory2 types and the adapter factories have been reshaped, so this provider no longer matches them. It needs to use the current restriction type and factory entry point so the Dagger graph builds and still supplies a non-null restriction list adapter.

LocaleProviderFactory is a Dagger Factory. On each get() it pulls a handler from its Provider, casts it to RestrictionItemHandler, and passes it to the static provide. That method calls RestrictionListAdapterFactory.factory.create(handler) and wraps the result in Preconditions.checkNotNullFromProvides. In the app.factory2 package the handler role is now filled by RestrictionAdapter, and the adapter factories expose named companion methods instead of a shared `create`. For this factory that method is Companion.createRestrictionList. The sibling providers get the same treatment. RestrictionItemAdapterProvider moves to createRestrictionItemList, GetPairedState to DeviceAdapter and createScreentimeDeviceList, and ChartPanelBindingFactory to its new two-argument types.

I keep the shape of the class as it is: the Provider field, the static create, the explicit cast in get(), and the null check wrapping the factory call. Only the import, the parameter type, the cast, the factory call and the Javadoc wording change. Whatever binds the Provider probably has to supply a RestrictionAdapter now, and that still needs a look. A test should check that get() returns a non-null DelegateAdapter built from the provided RestrictionAdapter. It should also check that a null result from the factory still throws.